The auto top-up screen does not compile against its binding. Its callback refers to `binding.paymentMethodsRecyclerView`, `binding.noPaymentMethodsView` and `binding.progressBar`. The `PlacesListBinding` class still exposes older places-list names for the two lists and the text view. The binding's field names need to match what the callback uses, so the screen builds and shows the card list, the empty state and the loader.

Right now `PlacesListBinding` stores a `ContentLoadingProgressBar progressBar`, two `RecyclerView`s named `placesList` and `routesList`, and an `RcrcTextView titleView`. It assigns them in the constructor after the `super(0, _root, _bindingComponent)` call. The auto top-up callback fills `paymentMethodsRecyclerView` with a `MultiTypeAdapter` built from the card items. It toggles `noPaymentMethodsView` between `View.GONE` and `View.VISIBLE`, and it calls `progressBar.hide()` on every path where it used to hide `loadingView`. None of the two list names or the text view name exist on the binding, so those references fail. I will rename the three fields and the matching constructor parameters to `paymentMethodsRecyclerView`, `subscribedTicketsRecyclerView` and `noPaymentMethodsView`. The types and their order stay as they are, and so does the base-constructor-first order.

I am renaming the fields rather than adding aliases because a binding should expose exactly what the layout holds, and two names for one view invite drift. Keeping the parameter order matters: whatever constructs this binding passes views by position, so the order must match. I still need to check that the layout's view ids match the new names. I also need to search for remaining uses of `placesList`, `routesList` and `titleView`. A useful check inflates the screen and confirms that the list, the empty view and the progress bar resolve and react to empty versus non-empty card responses.